MuleBase's getAppList collects per-application status and worker details for an environment into a list but returns nothing, so callers cannot use those results. It should hand back the collected application list so other code can work with it.

Right now getAppList(String str, String strEnvID) is void. It parses the JSON response and, per application ("domain"), records status, worker figures and any deployment error message into arrAppSt. The list is built and then discarded when the method ends. Exceptions are caught and logged through logToErrorFile with "Exception getAppList method". The simplest fix is to change the return type to ArrayList and return arrAppSt at the end. The surrounding code already uses raw ArrayList, so I keep that style for consistency.

arrAppSt is initialised to a new empty list, so when an exception is caught the method still returns a non-null list, possibly empty or partial, rather than null. Callers should probably treat an empty list as "no data". Existing call sites that ignore the return value still compile. I also add the EgDbInfo import here, as in the other files in this change. A test should confirm that the returned list matches the parsed applications and that a failure yields an empty list rather than null.